The permission flows in the camera preview fragment, for the gallery picker and for camera access, go through the permissions helper library under opaque names: b_2.a, its fields d and e, and callback methods a and b. Reading them, you can't tell which field is the rationale dialog title, which is the settings dialog title, or which callback means granted and which means denied. I want these call sites to use the library's real, readable API so the permission handling can be understood and maintained. What happens at runtime for users should not change.

Right now the gallery click handler and requestCameraPermission each build a b_2.a options object. They set fields d and e to the same string resource, storage_permission in one case and camera_permission in the other. Then they call the static b_2.a with the context from m(), the permission array, a rationale string and an anonymous subclass of a. In the camera flow, a(Context, ArrayList) calls requestCameraPermission again, and b() calls bindCameraUseCases. In the gallery flow, b() launches an ACTION_PICK intent for images. The comment above the gallery listener also refers to the granted callback as b(). None of these names show what they mean, so every reader has to work out the same mapping again.

The fix is to map them onto the library's real API in com.nabinbhandari.android.permissions. The call becomes Permissions.check, the options become Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle in place of d and e, and the callbacks become onGranted and onDenied on PermissionHandler. I am reading d as the rationale title and e as the settings title. That is probably right, but I should check it against the library source before relying on it. Since both are set to the same string here, a mix-up would not change behaviour anyway. I'll update the comment so it names onGranted().

The rationale argument stays as it is. The camera flow still passes storage_permission_desc, which looks like a copy-paste slip, but changing it is outside this rename. The retry in onDenied keeps the same recursive behaviour. I still need to check that the build pulls in the permissions library under its real package. Any other references to b.f.a.a elsewhere need the same treatment, or the imports won't resolve. For testing, a compile check is the key point, and @Override on onGranted and onDenied makes a wrong mapping fail to compile. Beyond that, a manual or instrumented run should confirm that granting camera access binds the use cases, denying it re-prompts, and granting storage opens the picker.